The entity code carries casts that do nothing, and they clutter it. The melee reach override wraps an already-double expression in a (double) cast. The three sound getters cast the sound-registry lookup to SoundEvent. The entity-type registration helper casts the built type. I'd like these gone so the code reads plainly, with no change in behaviour: same reach, same sounds, same registered types.

In WacimEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_(). The 4.0 literal already makes that sum a double, so the (double) cast does nothing. Each of the sound methods (m_7355_, m_7975_, m_5592_) wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup is probably already typed as SoundEvent, so the cast is a no-op and hides what the code actually does. In the registration helper in BoomModEntities, the lambda casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed on T, so that cast is probably redundant too, and removing it likely also clears an unchecked-cast warning.

The fix is to delete the casts, not rewrite the expressions. The resource-location strings ("entity.zombie.ambient", "boom:boom", "entity.generic.death"), the 0.15f volume and the reach formula all stay exactly as they are. The only risk is that removing a cast stops the code compiling if a return type is wider than I think, so the compiler will confirm it. Runtime behaviour doesn't change, so no new test is needed beyond a build. A quick in-game check that the hurt sound still plays and the reach is unchanged would confirm it.